When I open a bill from the finished maintenance list and then return, the list keeps showing stale data. It should reload on return so that changes made on the detail screen are reflected. The waiting maintenance list has the same problem and should behave the same way.

Right now FinishFragmentViewmodel sets an item click listener on the adapter that only calls DraroLiaActivity.start with the item's data id and mode 2. The view model keeps no record that the user left for a detail screen. When the fragment comes back, nothing tells it to reload, so edits made on the bill are not shown. WaitFragmentViewmodel does the same with mode 1.

I could reload unconditionally whenever the fragment resumes. But that would also refetch on ordinary tab switches or when the app returns from the background. So I'll add a public boolean, isNeedRefresh, and set it in onClick just before starting the activity. The fragment can then check it on resume, reload the first page, and clear it. That fragment-side check still needs writing and probably needs a look at how paging resets. The same field and assignment go into WaitFragmentViewmodel. A test should confirm that clicking an item sets the flag, that returning reloads the list once, and that a plain resume without a click does not.